In the unfinished media session repository, the `MediaRequested` branch crams a whole transaction onto one line: a delete and a long insert joined by a semicolon inside braces. It is hard to read and review, and easy to misread as a single call. Lay it out like the other code, with the same behaviour. The playback tests that repeat the same navigation steps are being tidied at the same time.

Today, when a `PlayerEvent.MediaRequested` arrives, the repository runs `database.queries.transaction`. Inside it, `deleteById(media.id)` is followed by `insertFullEvent(...)` with `eventType` from the event, every other column filled from the media, and `isAdPlaying` set to 0. The opening brace, the delete and the start of the insert sit on one line, with the insert's arguments wrapping oddly under it. The comment above explains that the new session's row replaces the former one in a single transaction. The layout hides that: the delete and the insert don't read as two statements in one block.

I only want to reformat. I'll open the transaction lambda on its own line, put the delete and the insert on separate lines, indent the named arguments under the insert, and close the brace on its own line. Each argument and its value stays as it is, and the order stays delete then insert, so a re-requested media still loses its old row before the new one is written. The other branches, such as `updateManifestVersion` and `updateAdPlaying`, stay untouched. No new test is needed here. The existing playback tests, which pick an episode again or after the player moves on to it, already cover this path and should pass unchanged.